The session events that drive the contacts and overlay permission screen have placeholder names such as Success, Timeout, Aborted, Stage.Phase.Begin, Stage.Detail.Extended and Report.Body2.Header2. These names say nothing about what happened. A reader cannot tell which permission result each event stands for without tracing it back through the view model, so mistakes in handling are easy to make and hard to spot. The events should be named for the overlay and contacts permission outcomes they carry, and the screen's behaviour should stay exactly as it is.

Right now `KeyPermissionViewModel` turns each `KeyPermissionResult` into a `SessionEvent`, and the activity's `when` dispatches on those events. The mapping is arbitrary in naming only. `ContactsPermissionRequired` becomes `Outcome.Timeout`, `ContactsPermissionGranted` becomes `Outcome.Aborted`, `OverlayDialogGranted` becomes `Stage.Step.Init`, and `ReadContactGranted` becomes `Report.Body2.Header2`. The sealed hierarchy also groups events under Stage, Phase, Step, Detail and Report, which say nothing about their meaning. I want to rename every subclass and group to match the result it carries. Outcome will hold the permission-check results. The overlay flow will get a group with request, dialog and settings-result subgroups. Contacts will hold the request and the granted/denied answer.

I am keeping this a pure rename. Every handler in the activity stays on the same event it handles today, and every `KeyPermissionResult` still maps to the same slot. Because the `when` is exhaustive over a sealed class, the compiler will flag any branch I miss in the sealed class, the view model or the activity. I also need to look for other places that reference these events, such as tests or other consumers, probably through `BookingReviewItem`.

Once the names are readable, some pairings look surprising. `Contacts.Answer.Granted` leads to `handlePermissionDenied()`, `OverlayPermissionGranted` leads to `showStep1Pending()`, and `OverlayDirectGrant` maps to `Overlay.Request.OpenSettings`. These need a separate look rather than a silent fix here. A test should pin each `KeyPermissionResult` to its event and each event to its handler, so that any later correction is a deliberate, visible change.